Several places in the code use bare magic numbers where the Android framework already offers named constants. One example is a -1 passed as a RelativeLayout rule value to pin the header to the top in MainGridMenuActivity. Readers have to look up what these literals mean, and that makes the code harder to maintain. The goal is to replace them with the framework's named equivalents without changing any behavior.

In MainGridMenuActivity, the header is added to containerLayout with LayoutParams that call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). A comment above that line explains that -1 is RelativeLayout.TRUE. The code works, but the literal hides the meaning, and the comment exists only to make up for it. MainResideMenuActivity has the same call on contentLayoutParams. I'll switch both to RelativeLayout.TRUE so they stay consistent. In the same pass, I'm replacing the literal 0 compared against the Play Services availability result with ConnectionResult.SUCCESS, and the hand-built day-in-milliseconds product in BirthdayCardFragment with DateUtils.DAY_IN_MILLIS. Each of those needs a new import.

RelativeLayout.TRUE is -1, so layout behavior doesn't change at all. The old comment becomes mostly redundant, but it does no harm. The one-argument addRule(ALIGN_PARENT_TOP) overload would also work, but passing the value explicitly keeps the edit minimal. A quick check that the header still sits at the top of the grid menu screen is enough. No new test logic is needed.